WeChat login and WeChat unbind misbehave on a first or changed screen. The login request reads the platform name through the control's stored activity, and nothing has stored the current one yet, so the value can be missing or belong to an earlier screen. Unbind signs its request with the channel id for sub_channel_id but sends a different value, so signature and body disagree. A successful unbind with no server message also shows "网络不给力" (poor network). Both flows should use the calling activity, a consistent sub_channel_id, and a success message on success.

In checkWxLogin the WXLoginReq is built straight from the activity passed in. Its constructor, however, reads FY_PLATFORM_NAME through the outer mActivity rather than its own argument, and checkWxLogin never assigns mActivity. On a first login that field is probably null; later it holds whatever activity a previous call left there. checkUnBind does assign mActivity, but only after it constructs WXUnbinLoginReq. If that constructor also reads mActivity, which seems likely given the pattern, it has the same stale-value problem.

I could make the constructor read its own activity parameter. That would fix the constructor, but the unbind request reads FYConfig through mActivity in other places, including when it builds the signed parameter map. So mActivity needs to be current anyway. The smaller and more uniform fix is to assign mActivity = activity first in both entry points, before building the request, and to update the constructor comment to match. The unbind signing map puts getChannelId() under sub_channel_id, while the existing comment notes that the body sends getSub_channel_id(). The signature then covers a value the server never receives, so the map should read getSub_channel_id() as well. Finally, success() falls back to "网络不给力", which is a failure phrase, when the reply has no message. Falling back to "成功" fixes that.

Edge cases: if the caller passes a null activity, mActivity now becomes null rather than keeping an older value. That is arguably correct, but FYConfig.getInstance(mActivity) would then fail, so it still needs a look. Tests should cover four things. A login on a fresh instance should pick up the platform from the passed activity. An unbind right after a call with a different activity should use the new one. The signed sub_channel_id should equal the sent one. An unbind reply without a message should toast "成功".